The legal-person registration screen misbehaves in several ways. Users can press "complete registration" without uploading an image or choosing the enterprise type and the legal document type. The request then goes out incomplete. When the server rejects a registration, the screen still closes and shows nothing, so the user loses everything they typed and never learns why. Every field, including the encoded image, is written to the log on each submit. Very large photos can make image compression fail. Opened image streams are never closed. Registration should validate fully, report every server result, and close only on success.

Today the submit branch of the click handler returns early on `tag`. It then checks that the three fields are non-empty, that the passwords match and that the email is well-formed, and after that it calls `initData()`. Nothing checks `bitmap`, `enterpriseTypeCode` or `legalDocumenTypeCode`. `bitmap` is only set in `onActivityResult`, and it stays null if the user never picked an image or if the stream could not be opened. So the multipart request can be built from a null image and null type codes. I add two more guards after the email check. The first shows "请上传图片" when `bitmap` is null. The second shows "请选择企业类型和法人证件类型" when either code is null. The comment above the branch has to list the new checks in order.

`initData()` starts with a long run of `Log.i("555", ...)` calls. They dump the GUID, every form field, and `BitmapUtil.convertIconToString(bitmap)`, which encodes the whole image just to print it. That fills logcat with personal details and costs an extra encode on every submit. With a null bitmap it probably fails too, though I haven't checked that helper. I drop all of these calls. The `onNext` log of the response stays.

The result handling is split the wrong way. `onNext` shows the server's message only when the code is "200", and `onComplete` calls `finish()` no matter what came back. A rejected registration therefore closes the screen in silence. I move the toast out of the condition so `registBean.getMsg()` is shown for every code, and I put `finish()` inside the "200" branch. `onComplete` then does nothing, and I leave a comment there saying so. I considered keeping `finish()` in `onComplete` behind a stored flag, but deciding in `onNext` is simpler because that is where the code is available. On error, `onError` runs instead of `onComplete`, so no path finishes the screen without a success code.

In both image branches of `onActivityResult`, the stream from `getContentResolver().openInputStream(...)` is passed straight to `BitmapFactory.decodeStream` and never closed. I add a small static helper, `decodeAndClose`, that decodes the stream and closes it in a finally block. Closing can throw `IOException`, so both catch clauses widen from `FileNotFoundException` to `IOException`. That covers the open failure as well, because `FileNotFoundException` is a subclass. The `java.io.FileNotFoundException` import goes and `java.io.InputStream` comes in. If the decode itself returns null, `ImageUtils.scale` still receives null, and the new submit guard at least stops that from being sent.

`compressImage` loops while the output's integer-KB size is above 100, and it lowers `options` by 10 on each pass. An image that stays above that size even at very low quality would keep going until quality is negative. `Bitmap.compress` probably rejects a negative quality with an exception. I add `options >= 0` to the loop condition. That way quality 0 is still tried, probably as the last pass, and then the loop stops and the result is decoded as it is. The Javadoc needs the same caveat: the function stops at 100 KB or after quality 0, whichever comes first.

Tests should pin down the following. Submitting with no image, or with either type missing, shows the matching toast and sends no request. A non-"200" response shows the server message and keeps the activity open. A "200" response shows the message and finishes the activity. `compressImage` on a bitmap that cannot get below the threshold returns without throwing. `decodeAndClose` closes its stream both when decoding succeeds and when it throws.